The dynamic UI provider no longer builds against the current versions of the interface it implements and the helpers it calls. The overrides for initialization and the loading-state query do not match the interface's parameter types: the init map must be able to hold null values, and the script name is now required. Several helper calls use names those libraries no longer offer. The provider should compile again and keep its current runtime behaviour: one-time initialization, the same log level, test/release environment and region choice, and the same loading-state LiveData.

Right now `DynamicProvider` overrides `initialize` with an `ArrayMap<String, String>?` init map and `getLoadingState` with a nullable `scriptName`. Inside the `initialized.compareAndSet(false, true)` block it picks the log level from `AppContext.isVerbose()`. It reads the environment through `dynamicEnvProvider?.dynamicEnv()`, falling back to `DynamicEnv.RELEASE`, and takes the region from `PhoneSystemHelper.getCurrentRegion()`. None of these line up with the current dependencies. `IDynamicUIApi` probably declares the init map with nullable values and non-null at the top level, and a non-null script name. `AppContext` exposes `isLoggable()`, the env provider exposes `getEnv()`, and `PhoneSystemHelper` offers `currentRegion` as a Kotlin property. Other call sites of `PhoneSystemHelper` also read it through properties now, so this matches the rest of the codebase.

I'll make the override signatures match the interface exactly rather than adding adapters or overloads. An extra overload would leave the abstract member unimplemented. `initialize` takes `ArrayMap<String, String?>`. The private `initRapidManager` takes `ArrayMap<String, String?>?`, so it keeps its nullable outer type and accepts the non-null map without a conversion step. The `PatchProxy` class arrays still name `ArrayMap::class.java` and `String::class.java`. Because of erasure those descriptors are unaffected, so the redirect indices 5371, 5372 and 5382 stay valid.

For `getLoadingState`, `FilesExistLiveData(...).liveData` probably doesn't have exactly the type `LiveData<Boolean>`, maybe because of a nullable type argument or a mutable subtype. I'll cast it to `LiveData<Boolean>` at the return rather than change `FilesExistLiveData` itself, since other callers may depend on its declared type. The cast is unchecked at runtime, so the emitted values need to really be Booleans. That still needs a look at `FilesExistLiveData`. Also, with `scriptName` now non-null, the comment saying a null name asks whether any dynamic files exist no longer describes a reachable case from this override. It needs a look, and probably rewording or removal so it doesn't mislead.

The other edits are pure renames and should keep the same logic. Verbose logging still depends on one `AppContext` flag. `env` is still true only when the provider reports `DynamicEnv.TEST`, and a missing provider still means RELEASE. The region mapping that follows (China flavor first, exact "IN" to SA, everything else to SEA) isn't touched. I should still confirm that `isLoggable()` carries the same meaning as the old verbose check, because a difference there would quietly change the log level passed to the rapid manager.

Tests should check the following. Only the first `initialize` call runs setup, even across threads. An init map holding null values reaches `initRapidManager` without failing. A TEST env yields `env == true`, and an absent provider yields false. `getLoadingState` returns a LiveData whose values are Booleans for both an existing and a missing script name. Beyond that, the module must compile cleanly against the updated interface.